EvalDetailsActivity cannot be reached through ARouter because it has no route registered. Navigating to its path finds no destination, so the evaluation course details screen never opens. It should be registered under the siweieval module's course-details path so that other modules can navigate to it.

EvalDetailsActivity already uses ARouter.getInstance() for outgoing navigation, but the class itself has no route. ARouter's annotation processor therefore never generates a routing entry for it, and a build("/siweieval/CourseDetailsActivity") call has nowhere to go. The same gap appears across the project: activities such as CourseDetailsActivity and ArtDownloadActivity, and provider implementations such as HomeServiceImpl and MallServiceImpl, all lack @Route. I am adding the annotation to each of them. The alternative of starting the activity with an explicit Intent would tie callers in other modules to this class, which is what ARouter is meant to avoid.

The path needs a two-level form, and its first segment becomes the ARouter group. The aClass CourseDetailsActivity is registered as /aClass/CourseDetailsActivity, so this activity takes /siweieval/CourseDetailsActivity and the simple class name does not clash. I still need to check that callers use exactly this string and that the siweieval module has the ARouter compiler and module name configured. A test should navigate to the path and confirm that EvalDetailsActivity opens.